BaseSimpleFragment still relies on a set of older helpers that the rest of the base layer is moving away from. It cancels requests through HttpClient, shows the wait dialog with WaitDialog, writes preferences through PreferenceUtil, and shows toasts through ToastHelper. BaseFragment, NewBaseActivity and BaseActivity2 are being moved onto OkGo, LoadingDialog and the renamed utility classes. This fragment base needs to follow so that one set of helpers is used everywhere and the older ones can eventually be dropped. Logout, going to settings, the wait dialog and toasts should all behave as they do now.

BaseSimpleFragment is the lighter fragment base. In logoutLocal and goSettings it calls HttpClient.getInstance().cancelAll() before finishing all activities and navigating. logoutLocal also clears the user, empties gz_seller_id, and writes the "mianzhexieyi" preference through PreferenceUtil. The waitDialog field is a WaitDialog that is built lazily once activity is set. showToast and showToastById hand off to ToastHelper. The other bases are moving to OkGo, LoadingDialog, PrefsUtils and the utilcode ToastUtils, so this file is the one that keeps the old classes alive.

The fix is a straight substitution of one collaborator for another, with no change in behaviour. I use OkGo.getInstance().cancelAll() in both places that cancel requests. I declare waitDialog as a LoadingDialog and construct it with the activity, the same way BaseFragment now does. I replace PreferenceUtil.putString with PrefsUtils.putString using the same key and value. For toasts I import com.cysanix.valranex.common.utils.utilcode.util.ToastUtils, which is the same class the activity bases now use. One alternative would be to keep a thin ToastHelper-style wrapper here. I'm not doing that, because the goal is to have one set of helpers, and a wrapper would keep the split going. The class comment says toasts go through ToastHelper, so it has to name ToastUtils instead, and so does the comment in showToast.

There are a few edge cases to check. waitDialog is a public field, so any subclass that assigns a WaitDialog to it, or calls a WaitDialog-only method on it, will stop compiling. I need to search the subclasses of BaseSimpleFragment for that. Each toast call depends on the utilcode ToastUtils having a show(String) and a showById(int). I'm assuming it does because the other bases use the same class, but I still need to confirm those exact signatures. The showToast comment says empty input is left to the toast helper with no check here. I keep it that way, but whether ToastUtils copes with an empty string still needs a look. OkGo's cancelAll should cover the same requests HttpClient tracked, since the other bases now send their requests through OkGo. Any subclass that still sends through HttpClient would no longer be cancelled on logout, so that is worth a search as well.

All of these calls sit inside try blocks with empty catches. A missing method on a new helper would fail to compile and show up. A runtime difference, though, would be swallowed without any sign. For example, new LoadingDialog(activity) or its show() could throw once activity is set, and nothing would report it.

A test should pin down the following. logoutLocal cancels pending OkGo requests, clears the user and gz_seller_id, writes mianzhexieyi with the value mianzhexieyikey, and goes to SplashActivity. goSettings cancels requests and opens SettingActivity. The wait dialog shows a LoadingDialog once activity is set. showToast and showToastById reach ToastUtils, including when the message is empty.